The welcome flow's permission task is still bound to the old welcome permission fragment, which has been replaced by a permission-step fragment. The task must work with that fragment, and the notification-permission tooltip should point at the post-notification button itself, not a separate anchor view.

Today WelcomePermissionTask holds a WelcomePermissionFragment. It takes one in its constructor and reads it again in run(). In mode 0 it calls WelcomeActivity.showTooltip with that fragment's activity, its tooltipAnchor view, and the post_notifications_permission_title string. The permission screen is now a PermissionStepFragment, so the field, the constructor parameter and the local in run() all have to take that type. The new fragment exposes the notification button as postNotificationButton. The tooltip should anchor to it directly, without a separate tooltipAnchor field.

I am keeping the byte-mode switch and leaving the default branch's skip logic alone, because only the fragment type and the anchor view change. Other files are being retargeted to new fragment types the same way, for example UserPreferenceIntProvider moving to WeightFragment. Every place that builds a WelcomePermissionTask still needs a look so that it passes a PermissionStepFragment. I also need to confirm that postNotificationButton is non-null whenever mode 0 runs. A test should check that mode 0 anchors the tooltip to the post-notification button with that title.